The lab order detail screen does not build cleanly or read sensibly. Its imports and several calls point at short, unclear package and method names, such as `ck`, `dk`, `qk`, `xk`, `e0`, `h`, `pk`, `l4`, and one-letter methods like `N`, `R` and `a`. These do not match the Kotlin runtime, AndroidX, Glide or the file-download library the screen actually uses. I want the screen to refer to those libraries by their real classes and methods, with the same behaviour as today, so it compiles and other developers can follow it. Sibling activities need the same treatment.

Today the activity depends on a set of unclear identifiers. `Unit` comes from `ck`, `ArraysKt` from `dk`, and `Function1` from `pk`. `Intrinsics`, `Reflection` and `Lambda` come from `qk`, and `StringsKt` from `xk`. `ActionBar` comes from `h` and `ContextCompat` from `e0`. Its base class is imported from `base`. Inside the methods it calls things like `Reflection.a`, `ArraysKt.N`, `StringsKt.R`, `e0.c_2.b`, and a pair of `l4.a_2`/`l4.d_2` objects finished with `.d(...)`. The comments already describe what some of these calls do: build the view model lazily and download a file into a directory under a name. The code around those calls just does not name them.

The fix is to map each of these onto the real API it stands for. `Unit`, `ArraysKt`, `Function1`, `StringsKt` and the `Intrinsics`/`Reflection`/`Lambda` helpers go to their kotlin, kotlin.collections, kotlin.jvm and kotlin.text packages. `ActionBar` and `ContextCompat` go to their AndroidX packages. `BaseActivity` goes to `app.imagezoom`, which is where the other activities now import it from as well. `Reflection.a` becomes `getOrCreateKotlinClass`. The image-type test becomes `ArraysKt.contains`, the blank-name test becomes `StringsKt.isBlank`, and the URI builder becomes `FileProvider.getUriForFile`. Both downloads become a `DownloadRequest` built from a `DownloadRequestBuilder` and started with `start`. The Glide chain only needs its final target call renamed to `into`. I am leaving the earlier `b`/`e`/`s` links in that chain alone for now rather than guessing at them.

I am renaming in place rather than restructuring, for example by moving to Kotlin or replacing the hand-written lambda classes. The aim is a faithful, buildable file. Any behaviour change would be hard to separate from the renames in review. The flag value 1 on the view intent stays as it is, with its existing comment.

A few signatures need care. For `contains`, I have to check the real argument order, because the Kotlin helper takes the array first and the element second. Passing the type string first could fail to compile or test the wrong thing. The `DownloadRequest` constructor that takes a builder may not be public in the download library. If it is not, the usual route is calling `build()` on the builder, so that needs a look before I rely on it. `getUriForFile` takes context, authority and file, which matches the existing arguments.

The other activities, such as the post editor, notifications and reset password, use the same unclear imports. They are being moved to the same real classes together with this one, because a shared `BaseActivity` location only works if every subclass agrees. Any remaining `base.BaseActivity` or `qk` references elsewhere probably need the same pass.

To test this, I want a check that the module compiles. I also want checks that the result-opening flow is unchanged. A PDF result should go to the PDF viewer, jpg, jpeg and png results to the image zoom screen, and anything else to a view intent carrying a content URI with read permission. A blank file name should skip opening entirely. A file already on disk should open without a download. On a failed download, the error callback should still fire, and on success the attachment should still land at the same directory and name.